The layout listener that keeps a NavigationView's inset scrims in step with where the view sits on screen reaches into the view's internal, oddly named fields and into two helper classes for header insets and screen bounds. Those internals cannot be relied on, so the code is brittle and blocks cleanup of the surrounding project. The listener should work only through NavigationView's public API and the platform's own display metrics. It must still draw the top scrim when the view starts at the screen top, and the bottom scrim when the view reaches the screen bottom above a non-transparent navigation bar.

Today the NavigationView branch of the global layout listener borrows the view's cached location array through the field `l` and fills it with getLocationOnScreen. It then reads a NavHeaderInsets object from `i` to recompute the header's top padding whenever the "behind status bar" state flips. It gates the top, bottom, left and right inset foregrounds with the boolean fields `o`, `p`, `q` and `r`, choosing between `q` and `r` by layout direction for the side edges. For the bottom and right checks it gets the screen rectangle from WindowInsetsUtils.getScreenRect(activity). All of this depends on single-letter fields whose meaning is unclear and on helper classes outside the public surface, and that dependency is what I need to remove.

NavigationView's public API already has accessors for whether the top and bottom inset scrims are enabled. The top and bottom foregrounds therefore keep their current logic with `o` and `p` replaced by those accessors. For screen height I read the display's real metrics from the activity's window manager. Real metrics include the system bars, which fits the check that the view's bottom meets the physical screen bottom: with a screen height of 2400, a view 2300 tall at y 100 still counts. I allocate a fresh two-element array for the location rather than reusing the view's internal one. That costs a small allocation per layout pass and avoids touching private state.

I am dropping the header padding recomputation and the left and right foreground handling instead of rebuilding them. The code hints at reimplementing them, with its own "behind status bar" tracking and its RTL-dependent choice between two flags. Doing that would mean reconstructing the meaning of `q`, `r` and the header inset object with nothing public to anchor it. It is probably better for NavigationView to manage its own header padding and side scrims. This is a visible behaviour change, though. In particular, the header's top padding will no longer be toggled from here when the view moves away from the top, so it needs checking on a device with a translucent status bar. The comment about the Activity walk changes to say that only the bottom inset is left untouched when no Activity is found.

Some edge cases stay as they are. If the context chain holds no Activity, the branch breaks before the bottom check, so that foreground keeps its previous state. A navigation bar colour with alpha 0 still turns the bottom foreground off. The top check still needs y to be exactly 0. getRealMetrics is deprecated on newer API levels but still returns the full display size. I also need to check that the other places using these helper classes are updated or removed, since other files in the project are being moved off similar internals.

A test should pin down the following. A view at y 0 with the top scrim enabled draws the top foreground, and a view at any other y does not. A view whose bottom meets the real display height, with an opaque navigation bar and the bottom scrim enabled, draws the bottom foreground. Setting the navigation bar alpha to 0, or disabling the bottom scrim, turns it off. A context that is not backed by an Activity leaves the bottom foreground unchanged.